Tapping a media item does not build because the click listener reads an `items` list from its adapter, and the media adapter exposes its content as `mediaList` and `displayedItems` instead. Both the popup-menu action and a normal selection should hand on the adapter's full media list again.

Right now, `MediaItemClickListener` reaches into `owner.items` in two places. In the first case it writes that list to Paper under "MEDIA_LIST_POPUP_BOTTOMSHEET" so the bottom sheet can read it back. Otherwise it casts the list to `ArrayList<Media>` and passes it to `owner.listener.onMediaSelected`. The owner is probably `MediaListAdapter2`, which has `mediaList` and `displayedItems` but no `items`, so the reference does not resolve. The audio adapters still have `items`, which may be where the name came from.

I'm switching both uses to `owner.mediaList` rather than `displayedItems`, because the first comment describes writing "the whole list". Since `mediaList` is now typed `List<Media>`, the value matches what the dialog and the listener expect. Two things still need a look. First, the `ArrayList` cast still throws if `mediaList` is ever assigned another kind of list. Second, when a search filter is active, `position` may index `displayedItems` rather than `mediaList`. A test should check that the popup and the selection callback both receive the full media list.